When I import survey layers from a file (for example a zip opened from the start screen through the add-from-file screen), the layers are saved, but the drawer's measurement list stays stale and doesn't show them until it reloads some other way. The list should refresh right away after a successful import.

In onActivityResult, for request codes other than the forest-info search, the activity calls super and then reloads the measurement list via getMeasurementList().loadLayers(). It only does this when the request code is MEASURE_LAYER_EDITOR_REQUEST or 3485 (the sync dialog's monitoring import), the result is RESULT_OK, and the list exists. The add-from-file flow returns with request code 1339, so its result goes to super and the drawer is never told to reload. The layers exist in the database but not in the list.

The smallest fix is to add 1339 to the same condition and extend the comment to say so. It keeps the RESULT_OK and null-list guards, so a cancelled import does nothing. 1339 is a bare literal like 3485. It is unclear whether a named constant for it exists somewhere, and that is worth a look. The test should pass the importer's real result back to the main activity and check that the drawer's ExpandableListView ends up with both imported layers as groups.